The form input layout reads its custom XML attributes using hard-coded numeric positions in the styleable array. Those positions depend on how the attributes are ordered in the styleable, so adding, removing or reordering an attribute silently makes fields read the wrong values: mandatory flags, error texts or character limits end up crossed. Attribute reading should keep working no matter how the styleable is arranged, so that the styleable can be edited safely.

Right now initVariables calls obtainStyledAttributes with the FormTextInputLayout styleable and then reads every value by a literal index. dataType comes from 0, customErrorText from 1, mandatory from 2, maxChar from 3, maxCharError from 4, mustMatchPrevious from 5, showOptionalHelper from 6 and validateOnLeave from 7. A comment even admits that these indices have to be changed together with the styleable. Nothing enforces that. A typed getter pointed at the wrong slot just returns another attribute's value or the default, and no error is raised. The fix I want is to use the generated R.styleable.FormTextInputLayout_* constants, which the build recomputes whenever the styleable changes. I considered keeping the literals and adding a more forceful comment, but that only moves the burden to whoever edits the styleable next, so I'm dropping that comment.

The defaults stay exactly as they are: mandatory true, showOptionalHelper true, validateOnLeave and mustMatchPrevious false, and the int fields 0. The optional-helper logic is also unchanged, since it still shows only when mandatory is false and showOptional is true. The constants only exist if each attribute is declared in the FormTextInputLayout declare-styleable under exactly these names, so I need to check the attrs resource. A useful test would inflate a layout that sets each attribute to a value that is not its default, then confirm each field picks up its own value, ideally after reordering the styleable to prove the order no longer matters.